The date and time picker screen has local variable names that mislead whoever reads it. In the helper that turns a day label into milliseconds, the variable called `currentYear` actually holds the current month, and the year sits in an opaque `str2`. Elsewhere the screen uses `time1`, `time2` and `startTime2` for the display label, a formatted timestamp and a millisecond value. I want these names to say what they hold so the year-rollover logic and the result bundle are easy to follow. Behaviour, bundle keys and returned values must stay exactly the same.

The helper that converts a day label such as "MM月dd日 E" into milliseconds works like this. It formats the current date twice, once with "yyyy" into `str2` and once with "MM" into a variable named `currentYear`. It parses the label to get its month. If the current month is greater than the label's month, it treats the label as next year and adds one to the year string. Finally it parses the year plus "年" plus the label with "yyyy年MM月dd日 E" into `startTime2` and returns that. The logic is fine. The names are the trouble: reading `Integer.parseInt(currentYear)>month` suggests a year is being compared with a month, which looks like a bug until you check the format string.

I rename `str2` to `year` and `currentYear` to `currentMonth`, so the rollover condition reads as what it is, with the existing comment above it. I rename `startTime2` to `dayMillis`, because it is the millisecond value for the chosen day, and `startTime2` clashes in spirit with the `Date startTime` already declared in the same method. I leave `startTime`, `month` and `format` in that method alone. They are accurate enough, and touching them widens the change for no gain.

In the method that returns "today", `time1` is the display label, the formatted date plus " 今天", and `time2` is the current moment formatted as "yyyy-MM-dd HH:mm:ss", used for both start and end. I name them `label` and `nowTime`. In `clickYesTv`, `time1` is also the string that ends up under the "time" key, built differently for each `pickerType`. So `label` fits there too, and it keeps the same name for the same concept across both methods. The local `String day` variables and the `long endTime` inside the type 3 branch are already clear, so they stay.

I considered a broader cleanup, such as pulling the repeated `computeTimeRange()` calls into one local, or sharing the repeated `SimpleDateFormat` patterns. The existing comment says `computeTimeRange` is called again for each use, and reworking that is a behavioural question, not a naming one. I keep this strictly to renames so it can be checked by eye and cannot shift any result.

Since every change is a local rename inside a method body, nothing outside the file should need to change. The bundle keys "time", "startTime" and "endTime" stay exactly as they are, so callers reading the activity result are unaffected. I do need to catch every use of `time1` in `clickYesTv`: the initial declaration, each branch assignment, the overrides inside the `pickerType` 1, 2 and 3 blocks, and the final `putString("time", ...)`. A missed one would fail to compile rather than misbehave silently, which is reassuring.

A test should pin the behaviour the renames must preserve. The label-to-millis helper should give the same result for a label in the current month, a later month, and an earlier month. The earlier month must roll into next year. When the current month equals the label's month, the year must not be bumped, because the comparison is strictly greater-than. A "今天" label should resolve to today. For the result bundle, the "today" path should put the same timestamp under both "startTime" and "endTime". Each `pickerType` should produce the same "time" string it did before.